Several tests need the controller of an activity that another activity just started, so they can recreate it or drive its lifecycle. Each one builds that controller by hand from the next started intent. The base test case already offers the same thing for plain activities. These tests should get the controller through the base test case as well, so that the step is written once and stays consistent across tests.

In BaseApplicationTest, the test launches the app and opens the workout drawer item. It then builds an ActivityController for ActivityActivity itself, calling Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and setting it up. The same one-liner is copied into ActivityActivityTest, ActivitySaveActivityTest and the wizard test. AppTestCase already has startedActivity, which does exactly this but returns only the activity. That is no good when a test needs the controller, for instance to recreate it. The fix is to move the controller-returning version into AppTestCase as startedController and have startedActivity delegate to it.

Here I swap in startedController(main, ActivityActivity.class). Once I do, the Robolectric import in this file is probably unused, so I drop it. shadowOf is still used for the alarm manager, so that import stays. Behaviour should not change: the helper still takes the next started intent and sets the activity up. The existing assertion that the alarm interval is 15 minutes remains the check.